When HyActivity is launched with the "isDialog" extra, it should appear as a translucent window with no title bar, and turning fullscreen off should restore a normal window. Today the dialog styling does not take effect properly, and the non-fullscreen branch sets its window flags wrongly, so the window ends up in the wrong state.

In onCreate, when the intent carries "isDialog" set to true, the code calls setTheme with android.R.style.Animation_Translucent. That is an animation style, not a window theme, so the activity does not get a translucent, title-less look. The right resource is Theme_Translucent_NoTitleBar. I keep the requestWindowFeature(FEATURE_NO_TITLE) call after it, since the comment above says features must be requested before content is set, and both calls still come before super.onCreate.

Further down, the non-fullscreen branch calls getWindow().setFlags(FLAG_FULLSCREEN, 2000). setFlags takes the flag values first and then a mask. Here the mask is an unclear magic number, not FLAG_FULLSCREEN, so fullscreen is probably not cleared reliably. Passing 0 as the value with FLAG_FULLSCREEN as the mask clears exactly that bit and leaves the other flags alone. A test should check that a dialog launch has no title and a translucent window, and that the non-fullscreen path leaves FLAG_FULLSCREEN unset.